As part of trimming unused definitions across the project (unused enum values, raw-value fields, image relations and video info in the SDK), the default API-server preference value is probably going away. The device statistic test still looks that value up as a resource. The test needs to keep checking that anything other than "other" or "approval" falls back to the production hostname.

In apiHostnameFollowsTheDeveloperServerChoiceAtStart, the helper hostnameAfterStart takes an Int resource id, resolves it with app.getString, writes it into the developer API server preference along with the other-hostname value, reruns app.onCreate, and reads DeviceStatistic.API_HOSTNAME. One of the four cases passes R.string.preference_value_app_developer_api_server_default. If that string resource is dropped in the cleanup, this test stops compiling. I could keep the resource only for the test's sake, but that defeats the cleanup. What the test actually needs is a preference value that matches neither "other" nor "approval". So I'll have the helper take a plain String. The "other" and "approval" cases keep resolving their real resource values at the call site. The default case writes a literal "Default".

That literal works only if the startup code treats any unrecognised value as production. The existing expectation of ApiServer.production().value with hostname "x" suggests it does, but I still need to check that code before relying on it. The other three cases stay the same. A padded hostname " 127.0.0.1:8080" with "other" gives "127.0.0.1:8080". An empty hostname with "other" falls back to production. "approval" ignores the hostname and gives ApiServer.approval().value. The SDK trimming in the other files (OoiType down to IMAGE, no relations or video info in ImageSnippet) is separate and has its own tests updated.